The audio player screen has three lifecycle problems. Pressing play before the playlist has loaded hands the service an empty list and asks it for track 0. Leaving the screen while the service bind is still in progress never cancels that bind, so the next start cannot bind again. The blink timer keeps running after the activity is destroyed. Playback should only start once a list exists, and stopping or destroying the screen should leave no stale bind or timer behind.

Today the play branch in onClick only checks that audioService is non-null. It then calls setPlaylist(playlist) even when playlist is still null and sends a TRACK_INDEX of 0, because of the fallback. I will require playlist too, so play does nothing until both the service and the list exist. That makes the null-fallback ternary dead code. I'll leave it alone and drop the comment that describes the null case.

In the stop path, unbindService runs only when serviceBound is true. A bind started in onStart that has not yet connected leaves serviceBinding set. That flag is cleared only when bound, so the next onStart probably skips binding. Checking serviceBound or serviceBinding, and clearing both flags as the code already does, unbinds the pending connection too. onDestroy nulls audioService but never stops blinkTimer, so I will stop it when non-null before super.onDestroy(). The sibling activities need the same three fixes, under their own flag and timer names. Tests should check that play before the list loads sends no intent, that stop-then-start during a pending bind binds again, and that the timer is stopped after destroy.